The car detail screen can't book a package (combo) yet. Opening it with a package id should show that package's fixed pickup and return times and its fixed total price. Confirming should then create an order tied to that package, with the package's return date and amount due, and go on to payment. Without this, customers can't actually buy the packages offered for a car.

Today the detail activity, DivideCarDetailActivity2, handles a plain rental. It computes times and prices from the user's choices, books on commit after the station confirmation dialog, and leaves an order whose items are rent, mileage, insurance, deposit and first rent. When the intent carries "comboId", nothing uses it. The package's fixed window and price never reach the screen or the order. I need to read the package when the id is present. Its times and total should fill in_take_car_time and tv_total_price, replacing the user-editable values. The booking request should send the combo id, so the server records comboId, the package's return date and its needPay, and the flow then opens DividTimePayActivity as usual. The fake server state probably also needs a package M01 and a comboId field on orders, and that still needs checking.

I'm extending the existing booksTheCar test instead of writing a new one. The first order from J57 is still open, so I set its status to "7" so the second booking isn't blocked. The test should pin down the displayed "¥2234.00" and "05-04 09:00". It should also check that the second stored order carries "M01", "2030-05-05 18:00" and "2234.00". That proves the package values, not recomputed ones, reach the server.